The use cases refer to Kotlin runtime pieces through opaque project-local names. Parameter null checks go through `com.zenvevel.ub.l.e` or `com.zenvevel.collections.l.e`, continuations are typed as `com.zenvevel.lb.e`, regexes are `com.zenvevel.dc.f`, and the unit result is `com.zenvevel.hb.p.a`. Nobody reading `ValidateModelParamsUseCase` or its siblings can tell what these are without digging. Each of these references should point at the standard Kotlin runtime types they stand for. Validation results, thrown exceptions and returned values must stay exactly as they are, so the code becomes readable and maintainable without changing any behaviour.

In `ValidateModelParamsUseCase`, the constructor null-checks `coroutineScope` and `coroutineDispatcher` through `com.zenvevel.ub.l.e`. `performSuspend` takes a `com.zenvevel.lb.e` continuation and builds `com.zenvevel.dc.f` pattern objects for the vin and sku checks. It returns `com.zenvevel.hb.p.a`.

From how they are used, these are probably the runtime's not-null parameter check, `Continuation`, `Regex`, and `Unit.INSTANCE`. The sibling use cases (`SetTutorInfoUseCase`, `GetModelsUseCase`, `FindAccountUseCase`, `GetTutorInfoUseCase`, `UsernameLookupUseCase`) and `SignUpSession` use the same opaque names. So this is one sweep across the project, not a one-file fix.

I'm replacing each reference in place with the fully qualified name: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.coroutines.Continuation`, `kotlin.text.Regex` and `kotlin.Unit.INSTANCE`. This file already writes its types fully qualified and has no imports for these, so I keep that style rather than adding imports. Other files that already import the short names get import changes instead.

One option the code suggests is keeping thin local aliases so the call sites don't change. I'm not doing that, because the aliases are exactly what hides the meaning. Another option is dropping the null checks, since `name`, `vin` and `sku` are already guarded or used right away. I'm keeping every check, so the same parameter names still appear in any failure.

Behaviour has to stay identical, and there are some edge cases to watch:
- The check on `name` still runs before its length is read.
- A null or empty `vin` or `sku` still skips its checks.
- The `length3 >= 51` bound stays as it is, so a sku must be 1 to 50 characters, and the vin checks likewise stay unchanged.
- Length is still tested before the pattern. A 51-character vin made only of allowed characters still reports the length error.
- The pattern string `^[a-zA-Z0-9._ -]+$` must be passed unchanged to `Regex`.

`performSuspend` must still match the `UseCase` base signature once `Continuation` replaces `com.zenvevel.lb.e`. That base class and any remaining users of the old names still need a look.

Tests should pin down the following:
- A valid name with null, empty and valid vin/sku values returns `Unit.INSTANCE`.
- A 51-character sku throws `ZenvevelInvalidSkuException`.
- A sku with a disallowed character throws the same exception.
- A 51-character vin of allowed characters reports the length error, not the pattern error.
- Passing a null dispatcher to the constructor fails with its parameter name.